Several figures and diagrams that are built on the triangle solver call methods it does not have. They ask it for the formula set of its shape and for its Beta and Gamma cells. They register range checks through `buildConstraint`, `constrainCell` and `constrainArea`. They also want an angle and its cosine measured from the three sides of a drawn triangle. Because these are missing, those figures cannot use this solver. The solver should offer all of these under the names the figures already call, and it should give each triangle shape the formulas that shape's figures show.

The solver already holds a cell per `TriangleProperty`. It keeps a `TriangleFormulas4` for the general case, and it has a range-checking routine, `constrainProperty`, that dispatches on the property, for example to `constrainHeightRange` for the heights. `getParentRight` just returns null. What is missing is the surface the figures expect. They want a formatter for the triangle's shape, three differently named entry points for range checks, direct accessors for Beta and Gamma, and a way to get an angle from sides instead of from a stored formula. They call these names today, so the gap is one of vocabulary and not of missing logic.

For the range checks, I make `buildConstraint`, `constrainCell` and `constrainArea` thin forwards to `constrainProperty` with the same cell id, value and range. That way there is one implementation and no drift between the callers. I should confirm that `constrainProperty` takes a cell id in that form. Otherwise the forwards need a lookup into `TriangleProperty.values()`.

For the shape formatter, the figures each show the steps of a specific formula class. The equilateral triangle uses `TriangleFormulas`, the right triangle uses `TriangleFormulas2` with the right angle at Gamma, and the isosceles triangle uses `TriangleProblem` with apex Alpha. Anything else uses the existing general `formulas`. I build the formatter lazily, once, on this solver's `cellTable`. Then labels a figure sets on it persist across calls, and rebuilding on every call would lose them. In the default branch the field just aliases `formulas`. If `formulas` is still null at that point, the cache stays null and is retried on the next call. If `formulas` is replaced later, the cached reference is stale, and that still needs a look.

For measuring an angle, I find the angle's position in `ANGLES`. I take the opposite side as `SIDES[i]` and the adjacent ones as the next two positions modulo 3, and compute the cosine with `Formulas.lawOfCosinesDiff`. Then I store both the cosine cell and the angle in degrees via `acos` and `radiansToDegrees`. I need to check that `lawOfCosinesDiff` takes the two adjacent sides first and the opposite side last. I also need to check that `SIDES[i]` really is opposite `ANGLES[i]`. If the sides cannot form a triangle, the cosine falls outside the range from -1 to 1 and `acos` yields NaN, so callers must pass a valid drawn triangle. Passing a property that is not an angle gives index -1, and `SIDES[i]` then throws an out-of-bounds exception. That is a caller error I leave unguarded.

A test should check that sides 3, 4 and 5 give Gamma at 90 degrees with cosine 0, and that equal sides give 60 degrees. It should check that `getSolver` returns the same instance on repeated calls and the expected class for each shape. It should also check that `getBeta` and `getGamma` reflect the updated cells, and that each of the three constraint names behaves identically to `constrainProperty`.